In AnimatedCoverContent, the local that holds the cover image's scale mode is declared with the wrong type, a color value holder, even though it holds ScaleModes.crop. The variable should carry the content-scale type that the value actually is, so the code type-checks and reads correctly.

Right now contentScale is declared as a ColorValueHolder and set to ScaleModes.crop. The name and its source both say this is a content-scale mode, and it is probably handed to the image or cover painter later on. The color holder type is wrong for it, so either it does not compile against a crop mode or it sends the wrong type downstream. I'm not going to cast or wrap the value to fit the declared type. I'll declare the variable as androidx.compose.ui.layout.ContentScale, which probably matches both what ScaleModes.crop exposes and what its consumers take.

Once the variable is retyped, the ColorValueHolder import in this file has no users left, so it goes. I still need to check whether ScaleModes.crop is really declared as ContentScale. I also need to check the compact and non-compact branches: if either one reassigns contentScale, the new value has to be a ContentScale too. A test should render both compact and regular layouts and confirm the cover uses crop scaling.